The side action list's view holder has the generic name `ViewHolder`. That name says nothing about which adapter or layout it belongs to, and it is easy to confuse with other holders in the package. It should be renamed so its purpose is clear to anyone reading the adapter code. Behaviour must not change.

SideActionAdapter's getView inflates grid_side_item when the recycled view is null or carries no tag. In that case it builds a ViewHolder, fills nameText and arrowImage from actionName and imageRightArrow, and stores the holder as the tag. Otherwise it casts the tag back to ViewHolder. The class is package-private and final, and it is tied to this adapter by its constructor parameter, so a name like SideActionViewHolder fits better than the bare ViewHolder. I'm renaming the class and its source file together, and updating the local variable type, the constructor call and the cast in getView.

This is a rename only, so the tag check, the selected-index colouring and the field wiring stay as they are. Some other code might still refer to ViewHolder by name, so I'll search the project for references. Beyond that, a compile check and a quick scroll of the side list to confirm that recycled rows still show the right text and highlight are enough.